GuiKeystone, like several other renderers and GUIs in the mod, passes raw integers such as 3042, 770 and 771 to OpenGL calls. Readers have to look up what each number means. These calls should use the named GL constants so the rendering code reads clearly and is easier to maintain.

In GuiKeystone, the method that draws the translucent slot overlay calls glEnable and glDisable with 3042 and glBlendFunc with 770 and 771. Those are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The behaviour is correct: blending is on at half alpha for the 16×16 draw at y 181, then switched off. The only problem is readability. GuiSpellResearch already mixes GL11.GL_BLEND with a bare 5890, and a comment there has to explain what the number means. I'll replace each literal with the matching GL11 field. They are compile-time constants with the same values, so the emitted calls don't change. Because this file only uses GL11 constants, it needs no new import.

I'm doing the same sweep in the other renderers and GUIs. Constants such as GL_RESCALE_NORMAL (32826) live in GL12, so those files need org.lwjgl.opengl.GL12 imported. GL_LIGHTING, GL_DEPTH_TEST, GL_TEXTURE_2D and the matrix modes come from GL11. Nothing should render differently. A useful check is that the keystone overlay still draws at half transparency and blending is off afterwards.